The game decides between loading the next area and showing the win screen by checking the area ID against a hard-coded 50 in several places. If the number of levels changes, these checks go out of step with the game's real level count. The win condition should follow the configured total number of levels wherever it is checked.

Right now LoadingScreen has two branches, one after clearGameData and one in the success path that sets LOADING_SAVED_FILE. Each compares game.getAreaID() against the literal 50 to choose between showLoadingScreenAndLoadSavedFile and showWinScreen. WorldScreen repeats the same 50 when it decides whether to call loadNextArea right away or wait for gameWonIntervalEnded. Because the bound is copied in three places, any change to the level count needs all of them edited by hand, and missing one leaves screens that disagree about when the game is won. I'll compare against Fantasy.totLevels everywhere and keep the operators as they are: <= for loading, > in WorldScreen. That way area totLevels itself still loads and anything past it counts as a win. A nearby comment still says "above 50" and probably should be reworded.

A test should check that an area ID equal to totLevels loads a saved file, that totLevels + 1 reaches the win screen, and that both screens switch at the same ID. I still need to confirm that totLevels really holds the last playable area ID and is set before these screens run.